The report adapters still cast each test result to `Results` before passing it to `TestResultsViewHolder`, even though the group's items should already carry that type. The redundant casts and their import should go, so binding relies on the group's item type rather than unchecked conversions.

In `GlobaLabsTestsAdapter.onBindViewHolder`, a negative `location[1]` means the position is a group header, and `setTestGroupHeader` gets the group and whether `mExpandedGroups` contains `location[0]`. Otherwise the item at `location[1]` in `group.getItems()` is cast to `Results` and handed to `onBind`. `GlobalLabsTestGroup` probably already exposes its items as `Results`, so that cast adds nothing. I still need to confirm its generic parameter: if `getItems()` returns a raw or `Object` list, dropping the cast will not compile. Loosening `onBind` to accept `Object` would hide the type instead of fixing it, so I won't do that. The view-holder casts stay, because the header/child branch decides which holder is present.

Without the cast, the `Results` import is unused and goes too. `ReportTestsAdapter.onBindChildViewHolder` gets the same cleanup, and its comment should only warn about the remaining `GlobalLabsTestGroup` cast. Tests should check that a child position binds the matching result and a header position still reflects expanded state.